The map style loader's two state fields have names that do not say what they hold. One is called "styleSource" but is handed to the map listener. The other is called "callbackState" and is handed to the style-loaded callback. Anyone wiring the loader into the UI has to guess which state means what. The fields and constructor parameters should carry names that state their purpose, with no change in behaviour.

MapStyleLoader takes three MutableState2 values. In onMapReady it disables rotate and tilt gestures and builds a MapListener from styleSource. It registers that listener through the odd chain on map.f.e, which I leave alone. It then builds a MapStyleRequest with the liberty style URL, passes a StyleLoadedCallback built from callbackState to map.e, and stores the map in mapState. The names styleSource and callbackState describe neither what they hold nor who reads them. The listener's state probably signals that the style has finished loading, so I call it styleLoaded. The callback's state probably receives the loaded style, so I call it styleState. I am inferring both meanings from how they are wired, and the MapListener and StyleLoadedCallback classes still need a look to confirm them.

The fix is a pure rename of the fields and constructor parameters. Argument order and the wiring inside onMapReady stay exactly as they are. Because the fields are public, every caller that reads these fields must be updated, and those callers still need to be found. Keeping the order means positional call sites compile unchanged. A test only needs to confirm that the listener and the callback still receive the same states as before.